The home screen's second row sets up its horizontal layout manager by assigning an unclear field, `j`, directly. That field is not part of the public RecyclerView API, so the setup does not build or read cleanly. Item prefetch should be enabled through a supported call.

In SecondRowSetup.run, a ListLayoutManager is built for the horizontal second row. It is held as a RecyclerView.LayoutManager, and then `layoutManager.j = true` is written. The name `j` says nothing about its purpose. Going by the context it probably stands for the item-prefetch flag, because the row is horizontal and has a fixed size. RecyclerView.LayoutManager exposes setItemPrefetchEnabled(boolean) publicly, so I will call that. The intent then reads plainly, and the row no longer depends on a member that the supported API does not provide. The adapter, the fixed-size setting and the order of setAdapter and setLayoutManager all stay as they are.

The first row in HomeTopPicksCallback has the same `j` assignment and needs the same fix. Its LinearLayoutManager also lacks a context argument, so homeActivity has to be passed in there. A test should check that the second row's layout manager reports isItemPrefetchEnabled() as true and is still horizontal.